When an applied translation file carries texts in more than one language, only the texts in the file's own language are written. Texts tagged for another language are not saved under that language. Applying one file should store each text under its own language, so that mixed-language files round-trip correctly.

The app-and-menu apply test currently applies a zh_TW file with plain keys like "a1.name" and "m1.name", and expects en_US "App" to survive untouched. I am letting a key carry a language suffix, as in "a1.name@en_US", so one file can hold texts for two languages. A plain key keeps meaning the file's own language. The test should show that applying "a1.name@en_US" = "Application" next to "a1.name" = "應用" leaves both stored. Extracting en_US and zh_TW afterwards should then give en_US "Application" and zh_TW "應用" for a1.name, while m1.name has only zh_TW "選單".

The file version check should still show a new version after the apply. The cloud processor needs the same behaviour, with "name@zh_TW" inside an en_US file, so the suffix handling probably belongs in shared apply code rather than in each processor. That still needs a look. The other keys in the same file must keep defaulting to the file's language.